The profile update's network error handler is written against unclear short type names (`d.b.b.p.a_2`, `t`, method `a`) and a `HashUtils` from a stray `helpers` package. It should use the real Volley error-listener types and the shared `app.common.HashUtils`. That keeps it compiling and consistent with the rest of the networking code.

Right now `ProfileUpdateErrorHandler` implements `d.b.b.p.a_2` and overrides `a(t error)`. It dismisses the progress dialog through `Profile.ProgressDialogHelper.dismissDialog`, then calls `HashUtils.handleError` with the profile, the error and `ApiEndpoints.updateProfile`. The sibling listeners, `ApiRequest` and the request classes are all moving to `com.android.volley.Response.ErrorListener` and `VolleyError`. `HashUtils` is being consolidated into `app.common`. `ProfileUpdateRequest` now takes a `Response.ErrorListener`, so this handler has to implement that interface or it no longer fits.

Renaming only the interface is not enough. The callback must become `onErrorResponse(VolleyError)`, or the class fails to implement the interface. The `@Override` annotation makes the compiler catch that. The `app.common.HashUtils` import must expose `handleError` with this signature, which still needs a look. The sibling listeners call `handleVolleyError` and `showError`, so the name may differ. The behaviour itself, dismissing before reporting and tagging the call with `updateProfile`, stays the same. A test should fire an error and check that the dialog is dismissed first and that the handler receives the `updateProfile` endpoint.